The home-screen widget breaks on devices running Android 12 or newer once the app targets that API level. Creating the click actions for the not-logged-in prompt, the content area and the list overlay throws, because every PendingIntent must declare whether it is mutable. The widget should build and respond to taps on current Android versions and keep working on older ones.

Right now each widget update builds three PendingIntents with only FLAG_UPDATE_CURRENT: an activity intent on tv_no_login, and two broadcasts on rl_content and list_overlay. The broadcasts use distinct request codes (appWidgetId * 10 + 1 and + 2) so their extras don't overwrite each other. On Android 12+, creating a PendingIntent without a mutability flag throws, so the widget update fails. None of these intents needs its contents filled in by the launcher or the system. The extras are set when the intent is built, and the receiver only reads them. So I'll declare them immutable rather than mutable.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three places. FLAG_UPDATE_CURRENT still refreshes the extras on the next update, since an immutable intent can still be replaced by its creator. The flag exists from API 23. If the project's minSdk is lower, that probably needs a check. Any other PendingIntents elsewhere, such as collection templates for list items, need a look: a template used with setPendingIntentTemplate has to stay mutable for fill-in intents. A test should confirm that the widget renders on an Android 12+ device and that taps on each view deliver the expected extras for the right appWidgetId.